The action dispatcher that replays stored composable calls still casts its stored arguments to the old modifier and text-format types. The composables it forwards to (labeled inputs, work lists, choice, section and document panels, rendered and item text, document and text inputs) now take the renamed modifier and text-style types, so these casts and typed constructors no longer line up with the callees. I want the dispatcher to use the current types throughout, so it builds cleanly and no cast fails at runtime. Every kind must keep reaching the same function with the same arguments and flags.

ActionInvoker implements Callback2 and holds four untyped slots, first through fourth, plus a kind. When it is invoked, it switches on kind, casts the composer argument and each slot to the type its target expects, and computes flags with ComposeRuntime.updateChangedFlags. Most cases pass 1; case 14 passes 3073. It then calls into CommonViews, Panels, Rows, Nodes or Inputs and returns UnitResult.INSTANCE. Today the modifier slots in cases 3, 4, 5, 8 and 14 are cast to ViewModifier, and the style slots in cases 10 through 13 are cast to TextFormat. The constructors for kind 3 and kind 13 also declare those old types as parameter types.

The need comes from a project-wide rename. The modifier type is now Modifier, and the text style type is now TextStyle. Other files are moving through the same kind of sweep; for example, layout imports such as Columns and Rows are being swapped for ColumnMeasure and RowMeasure. The target composables probably declare the new types in their signatures now. If so, the old casts either stop compiling or would throw at runtime, and the typed constructors would force callers to hand over the wrong type.

The fix I want is a straight type substitution: change the imports, every cast, and the constructor parameter types. The code suggests other routes. I could cast to Object and rely on erasure, or I could wrap old values in an adapter. Neither fits. Both hide the mismatch instead of resolving it, and the dispatcher exists only to forward to strongly typed functions, so its casts should name exactly what the callee takes. I am also deliberately leaving the slot mapping alone. Case 13 reads the Document from third and the LayoutOption from first, unlike cases 10 through 12, where first holds the Document. The kind-3 constructor's parameter names already match the slots case 3 reads. Reordering anything here would silently change which argument lands where. The flags values stay as they are, including the 3073 that only case 14 uses.

Several details still need a look. I need to check the other constructors, for the kinds whose bodies I am updating, in case any of them declare modifier or style parameters. I need to check whether the Rows that sectionRow comes from is the same Rows being renamed in the layout package; if it is, that reference has to move too. I also want to confirm that nothing else in the project still builds an ActionInvoker with a ViewModifier or TextFormat value. The kind-3 and kind-13 constructors will now reject those values at compile time, which is what I want, but every call site has to move in the same change.

Beyond the imports, the casts and the constructor parameter types, this file needs nothing else. The composer handling, the return value and the switch structure stay as they are. The correctness risk sits mostly in other files: the callee signatures and the code that creates these invokers must agree on the new types.

A test should construct an invoker for each affected kind with real Modifier or TextStyle instances, invoke it with a composer, and assert that the expected function receives exactly the stored values in the right positions. It should cover case 13 in particular, checking that the Document comes from third and the LayoutOption from first. It should also assert that the flags passed are the result of updateChangedFlags(1), or of updateChangedFlags(3073) for case 14.